The Rx chains in ChargeWindow, for loading the goods page and submitting a payment, use short, unclear names for the reactive types and operators, such as f.a.g0, f.a.n0.b_2, f.a.q0.g_2 and single-letter methods like .a, .b and .c. These are hard to read and do not match the standard RxJava 2 API that the rest of the code is moving to. They should use the normal RxJava names, with the same threading and callback behaviour as today.

Today fetchMetadata() is followed by .b(f.a.x0.a_2.b()), .c(new g_2<b_2>…) with an empty b(b_2) body, .a(f.a.l0.e.a_2.a()) and .a(new g0<GoodsPage>…) whose onSubscribe takes a b_2. The submitPayment chain has the same shape without the .c step. The comment above the first chain says the callbacks run on the main thread after the method returns. Matching this against the same idiom in other callers, I read the pieces as subscribeOn(Schedulers.io()), doOnSubscribe with a Consumer<Disposable>, observeOn(AndroidSchedulers.mainThread()) and subscribe with a SingleObserver. b_2 is Disposable and g_2 is Consumer.

I am renaming in place rather than restructuring. The empty doOnSubscribe consumer stays, even though it does nothing, so the chain keeps its exact shape. I write the two schedulers fully qualified at the call site instead of adding imports. The three Rx imports become SingleObserver, Disposable and Consumer. The overridden methods change too: b(b_2) becomes accept(Disposable), and onSubscribe now takes Disposable. The ordering matters. The main-thread observeOn has to stay before subscribe so the comment's promise holds and the views exist when onSuccess touches them.

Other callers need the same kind of translation. FaceVerifier, WXActionActivity, StartLiveVideoAction and UserRelationPresenter use matching aliases, and other spots probably still need a look. The least a test should check is that the code compiles against real RxJava 2. It should also pin down that the goods-page and payment callbacks run on the main thread while the requests run off it.